TinyClassFragment carries small readability warts. Its adapter field is named adapter4, with an arbitrary numeric suffix, and onCreateView keeps a throwaway local variable just to return it. The list fragments should read cleanly and consistently so they are easier to maintain. Behaviour must not change.

In TinyClassFragment the BaseAdapter field is called adapter4. createAdapter assigns a new ClassInfoAdapter to it and returns it. The suffix means nothing here. It looks like a leftover from copying between sibling list fragments, and ListenBookFragment has the same pattern with adapter2. I'm renaming the field to plain adapter. The fragment has only one adapter, so the name is unambiguous, and it matches what I'm doing in the other fragments. onCreateView also stores the inflated base_pull_list_layout in a local view only to return it, so I'll return the inflate result directly.

This is a pure rename and inline, with no logic change. The field is private, so nothing outside the class can refer to it by name. I still need to catch every use of adapter4 inside this class, because a missed one breaks the build. The compiler will flag any I miss. No new test is needed beyond checking that the class list still inflates, loads and renders as before.